In the two-button auto mode screen, using both buttons at once goes wrong. If one finger holds the first button and another finger presses and lets go of the second, the release is handled as if it came from the last button pressed, not from the button actually let go. The wrong stop command goes out and the wrong button's state is reset. A touch gesture that the system cancels is also never treated as a release, so the command keeps running. Each button's release should end that button's own press, and a cancelled touch should end it the same way.

Right now ClickListener is one listener shared by iv1 and iv2. It keeps a field, actuelView, that onTouchDown sets to the id of the pressed image (template1_image1 or template1_image2). onTouchUp switches on that field and ignores the view it is handed. That works for one finger. With two fingers, the second ACTION_DOWN overwrites the field, and the first finger's ACTION_UP then resolves to the second button. Also, onTouch only handles ACTION_DOWN and ACTION_UP. An ACTION_CANCEL, for example when a parent takes over the gesture, leaves the vibration running and never sends the release command.

A single shared field can't hold two presses at once. Android already delivers each finger's up event to the view that got its down, because onTouch returns true and the view keeps the gesture. So the view passed to onTouchUp is the one that was pressed, and I switch on view.getId() there and drop actuelView entirely. Keeping a set or map of pressed ids would just repeat what the framework already tracks. ACTION_CANCEL joins the ACTION_UP case so that a cancel ends the press like a release. Before this, a release that came before any press matched no case, because the field started at 0. With view.getId(), a stray up or cancel on a button now runs that button's release path. I think that's harmless, but it's worth checking.

The same field and pattern show up in the other auto mode fragments (3, 9, 10), so they get the same treatment. In 10, the alpha reset also has to use the passed view. Tests should cover two overlapping presses, where releasing one button sends only that button's up command with the right name, and should check that a cancel cancels vibration and sends the up command.